ProviderFactory4 claims to implement Supplier<WorkerConfig> but exposes create() rather than get(). It also relies on a client-config provider shape and a lazy helper that the surrounding code is moving away from. It should fulfil the Supplier contract so that WorkerConfig can be obtained through the normal supplier path.

Right now ProviderFactory4 declares its factory method as create() with @Override, even though the class implements Supplier<WorkerConfig>. Callers that go through the supplier interface expect get(), so I rename the method. The body reads ThreadPools.LOADER and ThreadPools.DEFAULT and null-checks both. Those two lines stay as they are. It then casts contextProvider to ClientConfigFactory and reads its context field. Elsewhere, ContextSupplier2 is becoming the thing that yields a ClientConfig, and ExecutorBundle now holds a ClientConfig where it used to hold a ContextHolder2. To match that, I cast to ContextSupplier2 and read its contextProvider field. The lazy wrapper for settingsProvider switches from Lazies.lazy to LazyUtil.lazy.

The cast is checked only at runtime, so if contextProvider is something other than ContextSupplier2 at runtime it fails with a ClassCastException. The bindings that supply it still need a look. Any remaining callers of create(), and uses of Lazies, also need updating. A test should obtain WorkerConfig via get() and assert that the loader, executor, a ClientConfig built from the injected context, and the lazy settings are all wired through correctly.